The widget configuration screen's window setup passes a bare number, 1048576, as both the flag value and the mask. Nobody reading it can tell which window behavior it turns on. It should state its intent by name, so that the transparent, wallpaper-showing window is plain and easy to maintain, with no change in behavior.

In BaseWidgetConfigurationActivity, the setup code makes the window background transparent with a ColorDrawable of Color.TRANSPARENT. It then calls getWindow().setFlags(1048576, 1048576). Going by the comment about showing the wallpaper, and because 1048576 is the value of WindowManager.LayoutParams.FLAG_SHOW_WALLPAPER, I'm confident that is the flag being set. I'll replace both arguments with that named constant and import android.view.WindowManager. The value is identical, so runtime behavior doesn't change, and the mask still covers only that one bit. I prefer the named constant over a local constant or an extra comment because the framework already supplies the name.

The EdgeToEdgeDialog code needs the same treatment. It uses 8192 and -8193 for FLAG_SECURE and its complement, and I'll switch those to FLAG_SECURE and ~FLAG_SECURE. ~8192 equals -8193, so that behavior is also unchanged. No new test is needed. A check that the window flags include FLAG_SHOW_WALLPAPER after creation would pin down the behavior if one is wanted.